The smart-button binding exposes its views under generic names such as titleText, messageText, container and footerText. The screens that use this layout expect the layout's own view IDs instead (tvTitle, tvSubtitle, tvTitleLimit, tvSubtitleLimit, line and llEmailLimit). That calling code cannot reach the views it needs. The binding's public fields should match those IDs and point at the correct views, so that callers compile and update the right widgets.

Right now AbstractSmartButtonBinding declares container, titleText, messageText, actionText and footerText, plus smartButton and dividerView. The constructor already receives an imageContainer LinearLayout, but no field keeps it, so callers have no way to reach that panel. The root problem is naming: the fields do not match the identifiers the calling code uses. Renaming the fields, and adding one for the email-limit container, fixes this without touching the constructor signature. That matters because the inflater passes arguments by position, and a signature change would have to be mirrored there.

The risk is mostly in the assignments. The four TextViews share a type and arrive in the order title, message, action, footer, so any mix-up compiles and only shows up as text landing in the wrong widget. I map titleText to tvSubtitle, messageText to tvSubtitleLimit, actionText to tvTitle, footerText to tvTitleLimit, container to line, and imageContainer to llEmailLimit. That mapping still needs checking against what the layout puts in each slot. A test should inflate the layout and assert that each field is the view with the matching ID. smartButton and dividerView keep their names. Sibling bindings such as SmartSwitchBinding, ConstraintHeaderBinding and InputFormBinding probably need the same alignment. Every caller of the old field names must also move to the new ones.